The error handler for the main presenter's subscriptions refers to RxJava through unclear names (an error callback type and a one-letter method) and reaches straight into the presenter's view field. It should use RxJava's public Action1 interface and its call method, keeping the same behaviour: on any error, hide loading first, then report the error.

Right now ErrorAction implements an RxJava callback under an unclear type name, rx.c.b_2, whose single method is a(Throwable). Its body calls hideLoading and then handleError(th, showError) on presenter.view, with showError fixed at true. The presenters around it are moving to RxJava's public API: subscribe with Action1 callbacks, Subscription add, PublishSubject. TreatPresenter's field also changes from mvpView to view. If this class keeps the old type and method, it will no longer fit the subscribe calls that pass it. So it should implement rx.functions.Action1<Throwable> and override call.

I'll reach the view through presenter.getView() instead of the field, so this class no longer depends on what the field is called. I still need to check that MainPresenter2 has that accessor and that it returns a view with hideLoading and handleError. Every place that builds ErrorAction has to compile against the new interface. A test should check that on error, hideLoading runs before handleError, and that handleError gets the throwable with true, so a failure never leaves the loading indicator on screen.